If the splash screen is recreated, for example on rotation, or closed before its delay runs out, the old instance's pending timer still fires. MapStart then opens twice, or opens after the user has already left the splash screen. The splash should open MapStart exactly once, and only from the instance that is still alive.

Right now ScheduleSplashScreen creates a local Timer and schedules a TimerTask. The task posts startActivity(intent) to a Handler created on the main thread. Nothing holds on to that Timer, so nothing can cancel it when the activity goes away. A recreated SplashScreen runs onCreate again and schedules a second timer, and both fire. A finished one still fires too. On top of that, the Timer's thread is never cancelled after the task runs, so it probably lingers.

I'll make the timer a field. onDestroy will call timer.cancel(), so a destroyed instance never opens MapStart. The task itself will also call timer.cancel() after posting, so the thread ends once its job is done. Cancelling an already-cancelled Timer is harmless, so onDestroy is fine either way.

I'm cancelling the Timer itself rather than removing the Handler callback. The task posts only when it runs, so a pending task would have no callback yet to remove. A cancel on the Timer covers that case.

Because the field is assigned in ScheduleSplashScreen, which onCreate calls, it is set before onDestroy can run. The test should build the splash with a short duration and recreate it. After waiting past the delay, it should assert that exactly one MapStart start is recorded.